The model class for a user's tracked activity in the app.data package is called Activity2. The name reads like a leftover or a placeholder. In Android code it also sits next to android.app.Activity, so a reader has to stop and work out which "activity" is meant. The class is used across the database layer, the dialogs, the widget provider, the tracker view and several test suites. I want it to have a clear, descriptive name everywhere it appears. Behaviour must not change: the stored data, the ordering and the tests should all work exactly as they do now.

Today Activity2 is a plain Serializable data holder in app.data. Its fields mirror the act_data columns, and its doc says an id of 0 marks an activity not yet stored. ActivityDatabase takes it in insertActivity and updateActivity and hands back a List<Activity2> from getAllActivities. Selectable.confirmDeleteActivity, the ActivityDraft copy constructor, TrackerView.setItems and ActivityWidgetProvider.onUpdate all take or loop over it. The tests build it directly to seed the database: TrackerTest's seed and stored helpers, plus BackUpTest, HistoryTest, MainScreenTest and StatisticsTest. Nothing about its behaviour is wrong. The trouble is only the name: "2" says nothing, and bare "Activity" would clash with Android's framework class in every file that also deals with MainActivity.

I'm renaming the class to TrackedActivity. It says what the object is, a user activity being tracked. It avoids the clash with android.app.Activity, and it reads naturally next to ActivityDatabase, ActivityDraft and RecordEntry. I considered keeping Activity2 and adding a typedef-style subclass or alias. Java has no aliases, and a subclass would leave two names in circulation, which defeats the point. A straight rename of the class and its file, with every reference updated, is cleaner. I'm deliberately not renaming the methods that carry "Activity" in their names, such as insertActivity, getAllActivities and confirmDeleteActivity. Those read fine already, and renaming them would widen the change for no gain.

The rename touches the class declaration and every import and type reference. In TrackerTest that means the import, the local in seed, the return type and loop variable of stored, and the locals in the edit, start, switch and stop tests. It also covers the loop over adapter.activities in the ordering test. The other test classes, the database, ActivityDraft, Selectable, TrackerView and the widget provider change the same way. Further files probably hold references too, such as ActivityListAdapter's activities field and the presenter and dialog code. A project-wide search for Activity2 has to come back empty before this compiles.

There is one edge case worth checking. The class is Serializable, so I need to see whether any instance is ever serialized somewhere it would outlive the build, for example in a saved-instance Bundle across an app update. If it is, the old class name in the stream would no longer resolve. The database stores plain columns, not serialized objects, so persisted data is unaffected. The doc comment mentioning ActivityDialog should stay as it is.

No new test is needed. The existing suites already pin the behaviour that matters: the values TrackerTest reads back through stored after edits, the frequency and started values after start and stop, the order of adapter.activities for each pref_activity_order setting, and the imported names in BackUpTest. If they all pass unchanged apart from the type name, the rename has changed nothing.